The shared test helper that waits for a condition only drains tasks the main looper is due to run now. Anything posted with a delay, and any frame-driven work, never runs. Some screens therefore never reach the state a test is waiting for. The wait should let that work happen too.

In AppTest, the polling loop in the wait helper checks the condition, fails with "timed out waiting for …" past the deadline, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms of real time. Under Robolectric's paused looper, idle() runs only what is due at the current shadow clock. The real sleep never advances that clock, so delayed posts and choreographer frames stay queued forever. A text that only fills in after such a post, like the rate line in ProjectTest or the adviser list in the new FormerOrderTest case, probably never appears.

I'll switch to idleFor(Duration.ofMillis(10)) so the looper's clock advances by the same step each pass. That needs the java.time.Duration import. Advancing the clock all at once could fire timers or animations out of order, so small steps are the better fit. The deadline stays on System.nanoTime(). The tests to lean on are the new waits for rtvMiaoShu containing "人民币(" and for rvAdviser showing "选择Ta".